Enemies lose their shot state on every frame. Each update replaces the enemy's shot selector with a fresh one, so whatever it tracks between shots is thrown away before it can matter. Enemies also never move their pooled model into place when they update, and the player's update does not move the camera to the player either. Enemies should keep one selector for their whole life, as the player does with its stats, and place their model on every update. The enemy code also needs to build again against the renamed level, scene and camera accessors that the engine now uses.

Right now `update` in `Enemy` sets `behavior = new ShotSelector(this)` on every call. The comment says `reset` needs `update` to have run first because it uses `behavior`. Making the object again on each frame meets that need, but it also wipes the selector's state every time. Nothing else in `update` places the enemy's model, so a pooled model is never moved to match the enemy.

I'll copy the pattern that `PlayerActor.update` uses with `stats`: build the selector only while `behavior` is null, then call `applyTransform()` on every call. The other choice would be to build the selector in the constructor. That would also free `reset` from depending on `update`, but it changes the order of construction, and the two actors would no longer match. I'll keep the lazy start and reword the comment so the ordering rule is still written down. Calling `reset` before any `update` still fails, just as it does today. I still need to confirm that `applyTransform` can be reached from `Turret`, and that it does nothing harmful when no model has been placed yet.

Most of the other edits follow API renames made elsewhere. The scene's gun list is now `actors` instead of `targets`. `getCurrentScene()` becomes `getScene()`, both in the gun search and in the check that ends a kind-2 scene. The camera comes from `CameraActor.getModel()` instead of `getCamera()`. The field that the AI step sets back to zero is now `shadowStep`, where it was `sequenceIndex`; I should check where it is declared and that every reader uses the new name. I'll also rename `getType2` to `fire`, because it runs one AI step and returns 1 if the player was shot at and 2 otherwise, which the old name hid. Every caller of `getType2` has to be found and updated, probably the per-frame loop over enemies among them.

A test should call `update` twice and check that `behavior` is the same object both times. It should check that the model's transform follows the enemy after each update. It should also check that `fire` still returns 1 when the player was shot at and 2 otherwise. Another useful case is a kind-2 scene that ends once no living enemy has `friendly` set, after the accessor rename.